Several activities fetch colours, drawables, inflaters, layout managers and dp conversions through `getBaseContextAlias()`, an unclearly named helper, instead of the standard Android `getBaseContext()`. This affects the university detail screen, major detail, subject school list, score entry, app centre, VIP detail and probably others. The extra name hides which context is being used and makes these screens harder to read and maintain. Every call site should use the platform method directly. The favourite button, back icon and the other styled views must look and behave exactly as they do now, in every app-bar state.

In `UniversityDetailsActivity`, the app-bar offset listener restyles the back icon and the favourite button when the bar changes state. When it is expanded, the title is cleared, the back icon becomes `icon_back`, and the button uses colour C1 with the red background. When it is collapsed, the title shows `schoolName`, the back icon becomes `ic_back`, and the button style depends on its current text. If the text equals "取消收藏", it uses C17 with the gray background; otherwise it uses C15 with the blue stroke background. `updateFavoriteButton` applies the same two collapsed styles, but only when `appBarState` is COLLAPSED. Every resource lookup in both places resolves its context through `getBaseContextAlias()`.

The problem is the name, not the logic. `getBaseContextAlias()` is an unclear indirection. A reader has to go and find it to learn which context is really used. The same pattern is repeated in `MajorDetailActivity`, `SubjectSchoolListActivity`, `WriteAchievementActivity`, `AppCenterActivity`, `VIPDetailActivity` and probably more places. The cleanup should cover every call site at once, because leaving some behind would just keep the indirection alive.

Before replacing anything, I need to confirm what the alias actually returns in the base activity classes, `ImmerseBaseActivity` and `NewBaseActivity`. `getBaseContext()` gives the wrapped base context, not the activity itself, and that can matter for theme-dependent resources. If the alias already returns the base context, the switch is a pure rename. If it returns the activity or some other context, the drawables and colours could resolve differently. In that case I have to decide deliberately rather than assume.

Using `this` or `UniversityDetailsActivity.this` is the other obvious option, and it is arguably the more theme-correct context for `ContextCompat`. But that choice changes meaning rather than just naming, and it belongs in a separate decision. Calling `getBaseContext()` keeps the cleanup mechanical, as long as the alias is confirmed to be equivalent. The listener is an anonymous inner class, so the unqualified `getBaseContext()` call still resolves to the enclosing activity, just as the alias did.

Nothing else in the logic should move. `appBarState` stays null until the first offset callback, so `updateFavoriteButton` still does no restyling before then. The literal "取消收藏" still has to match the text set for state 1, as the comment next to the check requires. Once every caller is gone, the alias declaration in the base classes can probably be deleted. I also need to search the whole project, including fragments, adapters and other modules, for any remaining reference. A leftover reference would fail at compile time if the alias is removed, which is useful as a check. The other screens need the same treatment, including the `LayoutInflater.from` call in `SubjectSchoolListActivity` and the `DensityUtil.dp2px` calls in `WriteAchievementActivity`.

For verification, a UI or instrumentation test on the university screen should cover four things. The favourite button's text colour and background should match the expected resources when the bar is expanded. When it is collapsed, the button should show the right style for both the favourite and non-favourite text. Toggling the favourite while collapsed should update the style, and toggling it before any offset callback should leave the style untouched. The back icon should switch between `icon_back` and `ic_back`. Similar checks on the major detail and app centre buttons, comparing styles before and after the change, would catch any difference caused by the context.